Many job test classes each carry their own setup hook that uses reflection to clear the static last-tap state of the app's fast-click debounce, because that state outlives one test while the looper clock starts over. The copies are identical, easy to forget in a new test class, and tied to a private field name. One shared fix is wanted, so no test has to remember it. The daily sign-in test should also stop depending on the dialog being there at the instant the app starts.

At the moment SignInJobTest, RankingJobTest, CriticalJobTest, CatalogueJobTest, ExchangeJobTest, SearchJobTest, SnapUpJobTest, SelectSkinJobTest, RecordsJobTest and probably others each have a @Before method that sets FastClickUtil's static lastViewId to -1 through reflection. Without it, a tap on the view the previous test tapped last counts as a repeat against the new test's clock and gets swallowed. I'm taking every copy out, along with the now-unused Field, Before and FastClickUtil imports. SelectSkinJobTest keeps its Before import because it still needs it for quYouXia. The reset belongs in a single place that every test passes through, probably the shared AppTest setup or a reset hook in the debounce itself. I still need to check which of the two handles it, so that no test class is left without the reset.

With the reset done in one place, setup order may change. In signInOpensAtStartAndOneVideoSignsDayOne I'm replacing the immediate assertNotNull on the SignInDialog with a waitFor until dialog(main, SignInDialog.class) is non-null, which tolerates the dialog being posted a little later. The tests should confirm that repeated taps on the same view still work from one test to the next.